Incoming XMPP messages are being misclassified. Delivery receipts do not reliably come out as received notifications, and the direction marker on messages is never picked up, so every message ends up treated as "out" no matter what the sender set. Receipts should map to received messages and the direction should come through correctly, so that conversation state and message routing are right.

In the factory, a message is classified in order: chat state composing, then active, then receipts, then ordinary new messages. The receipts check calls hasExtension with only "urn:xmpp:receipts". The chat state checks right above it pass an element name and a namespace. The single-argument form probably matches on something other than the namespace, so it likely misses real receipts. extractDirection has a related mismatch. It tests for the extension under "direction" but reads the value under "urn:mc:direction:2", and the existing comment says both lookups must match for the cast to return a non-null extension. In practice the guard probably never passes, so the result stays at the "out" default.

I'll make the receipt check match the chat state style and pass the element name "received" along with the receipts namespace. For direction, I'll key the guard on "urn:mc:direction:2", the same key getExtension reads, so the two lookups agree, and I'll update the comment to say so. A message with no direction extension should still give "out". Tests should cover several cases: a receipt with a "received" element becomes a received message, a message carrying the direction extension reports its value, a message without it gives "out", and a composing state still wins over a body.